Several comments in ActionRunner name types and members that don't match the code they describe. The share comment credits the wrong callback class, the snapshot fallback comment names an unclear placeholder, the haptic label comment names the wrong enum, and the export comment uses the wrong spelling of the entries list. Readers following these comments get misled, so the comments should describe what the code actually uses.

Four comments in ActionRunner have drifted from the code next to them. The share branch joins the selection with new ActionCallback(activity, 4), yet the comment says ActivityFunction kind 4. The snapshot fallback comment says d.r.a is added when there is no snapshot, which is an unclear name; "an empty list" says plainly what the fallback contributes. The haptic label switch runs on engineType.ordinal(), and the comment should name the enum it depends on as HapticMode, not HapticEngine. The export comment says ExportFormat.ENTRIES, but the Kotlin-style accessor is entries.

I'm changing only comments, not logic. The switch still throws on an unknown ordinal, and the JSON, Markdown, CSV label order must still match the entries list. Matching comments in other files get the same cleanup: ResourceRef.entries in AppInfo, the payload description in ActivityCallback, and Account.autoSync in CheckedChangeHandler. That keeps the vocabulary consistent across the project. I still need to check that the snapshot path really adds an empty list and that engineType really is a HapticMode. Since nothing runs differently, no behavioural test applies. At most I can confirm the project still compiles and that each referenced name resolves.